In the latest pre-sale list, an item with no logo shows the image left over from whatever row last used that recycled view, or from an image load still in flight. Items without a logo should show the default house image, so the list never pairs a pre-sale licence with the wrong picture.

Right now, in the adapter's convert method, I only touch the ImageView when item.getLogoPic() is non-null. In that case ImageLoader loads the URL, with home_house_default as both placeholder and error image. When the logo is null, nothing happens, and the comment says so: the view keeps what it showed before. Because BaseQuickAdapter recycles views, that is the previous row's logo. Worse, a load started for the previous row may still be pending. It can finish after this bind and overwrite the view.

So the null branch needs two things. First, it has to cancel any request tied to the view, which I do with Glide.with(mContext).clear(imageView). Second, it sets home_house_default directly. Setting the resource alone is not enough, because the pending request would still land later. That clear call should reach the same request ImageLoader started, since ImageLoader probably wraps Glide, but I still need to confirm that. I also need the Glide import and to update the comment. A test should bind a row that has a logo, rebind the same view with a null logo, and check that the default drawable stays.